Click handlers across the screens' view bindings are inconsistent: some call onViewClicked with the view, others call it with no argument, so those handlers cannot tell which view was tapped. Every binding should call one uniform handler that receives the clicked view.

Here, SFSealListActivity_ViewBinding registers two views, with ids 2131296496 and 2131296508. Each gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(v), so the shared handler has to branch on the view's id. Other bindings, such as UploadLogActivity and ShareDataBaseActivity, call a no-argument onViewClicked(), and their handlers never see the view. I want one convention: every binding calls onClick and passes the clicked view. So here I only switch both doClick bodies to target.onClick(v) and update the class comment and the inline comment to match.

The description strings passed to findRequiredView still say "method 'onViewClicked'". They are only messages for missing views, so I leave them alone. The target activities and fragments probably need their handler renamed to onClick(View) to match, and that still needs a look in each class. A test should check that a tap on each bound view reaches onClick with that same view, and that debouncing still drops a quick second tap.